The edit-homework presenter factory still refers to `mobile.app.core.data.DataManager` and `mobile.app.core.utils.rx.SchedulerProvider`. Those no longer line up with the rest of the app, which now resolves the scheduler from `app.util.rx` and supplies presenters with the chat dependency `app.chat.di.ChatComponent`. Because of this mismatch, the factory cannot wire its presenter the same way as its sibling factories. The factory should take and pass the same dependency types as the other presenter factories, so that the homework screens build and inject consistently.

Today `EditHomeworkPresenter_Factory` imports `DataManager` and `SchedulerProvider` from a `mobile.app.core` namespace. Its field, its constructor, `create` and `newInstance` all take a `Provider<DataManager>` or a `DataManager`. The other presenter factories I'm touching already use or are moving to `app.util.rx.SchedulerProvider` and `app.chat.di.ChatComponent`. These include the add-homework, homework-detail, update-test and fee-management ones. So this file is the odd one out. It probably no longer compiles against the packages the rest of the module uses.

The fix is to swap the two imports and change every `DataManager` type mention to `ChatComponent`. That covers the `dataManagerProvider` field, the constructor and `create` parameters, and the `newInstance` parameter. I'm deliberately keeping the names `dataManagerProvider` and `dataManager`. Renaming them would ripple into callers for no functional gain, and the sibling factories keep the same names, so staying consistent matters more. The `CompositeDisposable` provider and the overall factory shape stay as they are.

What else has to change: `EditHomeworkPresenter` itself must have a constructor that accepts a `ChatComponent` as its first argument, or `newInstance` won't compile. That constructor still needs a look. The same goes for the presenter's uses of the old data manager API. The module that binds `ChatComponent` needs checking too, to confirm it actually provides that type. A test should pin down two things. First, `create(...).get()` and `newInstance` produce an `EditHomeworkPresenter` when given a `ChatComponent`, a `SchedulerProvider` and a `CompositeDisposable`. Second, those three provided instances are the ones passed through to the presenter.